In the backup and restore methods of AbstractBackupManager, the BackupRestoreReport loaded from the report cache is held in a local variable named `operation`. That name suggests an operation type or a running task, not a report object. This is confusing in code that also uses `ReportEntry.OperationType`. Readers have to trace back to the load call to learn what is being saved. The variable should have a name that says it is the report, in both the backup and the restore paths. Behaviour must stay exactly the same.

Both the backup and restore methods start the same way. They fetch the account's CloudSyncFile<BackupRestoreReport> from BackupManager. They load the report, creating a new BackupRestoreReport if the load returns null, and store it in a local called `operation`. Each method takes `operation.getReports()` into `messages`. It then appends a "started" ReportEntry and calls `reportCache.save(operation)`. After the real work it appends a "completed" entry and saves again.

The name `operation` misleads. The entries themselves carry `ReportEntry.OperationType.Backup` or `Restore`, so the word "operation" already refers to something else close by. Calling the cached report `operation` makes `reportCache.save(operation)` read as if an operation were being saved, not the report. The fix is to rename the local to `report` in both methods. That matches its type and sits well next to `reportCache`.

I am keeping this to a pure rename. I am not pulling the load-or-create logic into a shared helper, even though the two methods duplicate it. That would be a separate refactor with its own review cost. A rename keeps the meaning of the code plainly unchanged. The existing comments about ordering also stay accurate as they are: in backup, the "started" entry is saved before the activity log call, so a failed log still leaves it in the report, and the completion entry is added only if performBackup returns normally. So does the restore ordering, where the activity log check happens before the "started" entry is written.

Every use of the variable must change together, or the code will not compile. That covers the declaration, the null check and the fallback assignment, the getReports call, and both save calls in each method. The variable is local to each method, so nothing outside the file depends on the name. `messages` stays the same list object, and it is the one the saved report holds. The in-place mutation followed by save therefore keeps working as before.

No new behaviour needs a test. The existing tests on backup and restore report contents should still pass unchanged. If any exist, they probably check that a started entry is saved when the activity log call fails, and that both entries are present on a successful run. Running them confirms the rename changed nothing.